The start command (StartApp) launches the launcher activity, idles the main looper once, and prints what the screen shows, but it no longer describes the real first screen. It reports the destination by looking for a NavHostFragment in the activity's fragments. The app's root navigation is a Compose NavHost, so there is no such fragment, and the line falls back to fragment class names or "(no fragment)". A single idle also doesn't get past the splash. The command should print the root NavHost's current route after the splash. On a fresh install that is the notification consent, and the command should save that screen as start.png.

Right now StartApp launches MainActivity from the package's launch intent and calls shadowOf(Looper.getMainLooper()).idle() once. It then reads the destination through destinationOf. That helper casts the activity to FragmentActivity, filters supportFragmentManager.fragments for a NavHostFragment and asks its navController for the current destination. The root screen is a Compose NavHost, so the helper can only report fragment names or "(no fragment)". The single idle also runs only what is already queued. It doesn't let the splash's wait elapse, so the texts and the PNG probably capture the splash rather than the screen that follows it.

The shared test helpers already have a way to show the root screen and hand back its NavHostController: showRootScreen on the scenario, plus afterSplash. The new MainScreenTest relies on the same pair. Reusing them is better than teaching destinationOf to dig a controller out of the Compose hierarchy, and better than guessing how long to idle. StartApp and the tests then reach the start screen the same way. Once I have the controller, I print navController.currentDestination?.route directly. That lets destinationOf go, along with the FragmentActivity, NavHostFragment, Looper and shadowOf imports. The safe call keeps the print working even if there is no destination. The class comment should also say the expected outcome on a fresh install: the notification consent.

I need to be careful that showRootScreen and afterSplash are reachable from StartApp without extra imports, since they live in the same package's test helpers. I should check that afterSplash really waits through the splash's delay and doesn't just idle once. A route printed for a type-safe destination may come out as a qualified class string rather than a friendly name. That is fine for a diagnostic print. Whether the consent appears also depends on the stored banner state still being DEFAULT. StartApp doesn't reset it the way freshInstall in MainScreenTest does, so a leftover value could send it straight to the home tab.

StartApp is a runner, not an assertion. The guarantees belong in MainScreenTest: after the splash, the current destination has StartInfoRoute, the consent header text is on screen, and the map tab label is not. After answering, the app navigates to HomeRouteOne and the stored state changes from DEFAULT.